On this audio player screen, next, previous and end-of-track playback are stuck. Next and previous always load the two ids beside the item the screen was opened with, so repeated taps bounce between the same neighbours. A finished track just triggers next and ignores the repeat toggle. Repeat should replay the current item. Otherwise, finishing a track, next and previous should move on the way the sibling detail screens do, by opening the detail screen for the neighbouring id, and go back to the list after the last item (257). That way listening chains through the items, and each step is recorded like the other screens.

Today both loaders, loadDetail and loadDetailAndRemark, end their response handler by binding three anonymous listeners. The completion listener on mediaPlayer just calls nextButton.performClick(). The next and previous buttons call loadDetail(nextSid) and loadDetail(prevSidText). Those two fields are set once in onCreate, so the screen never advances past its first neighbours: next loads the same id every time, and previous does the same. The completion handler never looks at repeatText, so repeat mode has no effect on what happens when a track ends. Every move also goes through loadDetail, which posts no remark, so neighbours reached by navigation are never logged.

The behaviour I want is the one the comment on the new wiring will state. After loadDetail, a repeat reloads in place. Otherwise completion, next and previous all open DoaDetail with the neighbouring id, and DoaActivity once past 257. DoaDetail binds its own listeners, so this screen only needs to hand off correctly. Since moves now leave the screen instead of calling loadDetail, loadDetail is left only for repeats. Its doc comment should say that repeats are not logged rather than next and previous.

I could patch this in place by updating nextSid and prevSidText on every response and adding a repeat check to the anonymous completion listener. But the other detail screens (JilidDuaDetail, JilidTigaDetail, JilidTigaDetailNext) are moving the same completion, next and previous logic into listener classes in app.playback. I'd rather follow that, so the repeat, relaunch and boundary rules live in one place per flow instead of being copied into every response handler. Here that means two small methods, wireListeners and wireListenersAfterRemark, one per loader, each building the matching listener classes. The listener classes sit outside the activity, so they need a reference to it. I give them small inner host classes that carry DoaDetailNext.this. I also expose repeatText, resumeButton and a route to loadDetail through static and instance accessors, since those fields are not public. Several host subclasses exist because, as far as I can tell, the listener constructors each take a particular host type. That matches the pattern in the sibling screens, though the reason for the exact split is unclear to me.

Ordering still matters. The completion listener has to be set after playAudio so it lands on the new player rather than one that was released. The handler also reaches this point when the JSON fails to parse, and then it binds to whatever player the field still holds. So both wiring calls stay in the same spot in each response handler, and the comment about running after playAudio is kept in shorter form. The two loaders wire different listener sets, and I need to check that the remark variant's classes handle repeat the same way, or deliberately differently.

Beyond this file, the app.playback classes themselves have to exist with constructors that accept these hosts. They also need to read the repeat flag and resume button through the accessors, and launch DoaDetail or DoaActivity with the right extra. Those all still need a look, along with whether DoaDetail is the right target for every id in range.

A test should pin down several things. With repeat on, completion calls loadDetail with the current id and does not launch anything. With repeat off, completion and next both start DoaDetail with the next id, and previous starts it with the previous one. A move past 257 goes to DoaActivity. It should also check, on successive navigations, that the id actually advances instead of sticking to the first neighbour.